PreStyleActivity no longer compiles. The shared base activity now uses different names for its argument hook and its navigation helpers, and the body segmentation helper has moved to another package with a renamed API. The screen still calls the old names, so the app cannot be built. I want the preview screen working on the current base activity and segmenter again, with no change in behaviour. It should still read its extras, send the result to SaveStyleActivity with IMG_URL and STYLE_TYPE, and show a toast when segmentation fails.

PreStyleActivity is written against contracts that no longer exist. It overrides initData(savedInstanceState) to read its arguments. It opens SaveStyleActivity through navigateTo(cls, bundle) in three places: the cached-selection path, the presenter's upload result and the segmentation success branch. It imports BodySegmenter from the segment package and drives it with setup(style, path), then execute(callback), and overrides onSuccess and onFailure. BaseActivity now exposes initArguments(bundle), which onCreate calls with intent.extras before setContentView and initView. Navigation now goes through openActivity and openActivityWithBundle. BodySegmenter now lives in the manager package and offers process(type, path) and setCallback(callback), and its ImageProcessorCallback declares onSuccess and onError.

The fix is to follow those names rather than add shims. I could put a navigateTo alias in BaseActivity or keep an old-style wrapper around the segmenter, but that leaves two names for one thing. UnlockStyleActivity is already being moved to openActivityWithBundle and to process/setCallback/onError, so PreStyleActivity should match it. The override becomes initArguments and still calls super first. Its body does not change: it reads from the bundle under savedInstanceState?.run, and missing keys still fall back to "", so initView takes no style branch. Each navigateTo becomes openActivityWithBundle with the same bundle keys. The segmenter import changes to manager.BodySegmenter. setup becomes process, execute becomes setCallback, and onFailure is renamed onError.

Order matters with the new segmenter. process starts the upload on the io scheduler, and the callback field is read only when that upload completes. I keep the same process-then-setCallback order that UnlockStyleActivity uses, and I note that this ordering deserves a closer look afterwards. The callbacks can still arrive off the main thread, so the runOnUiThread wrappers stay around the toast and the navigation. getInstance() still returns a nullable type, so the null check remains even though the companion always holds an instance.

Other callers of the old names probably exist elsewhere and still need checking. A test should confirm that SaveStyleActivity receives the same IMG_URL and STYLE_TYPE extras from all three entry points. It should confirm that intent extras reach the argument handling. It should also confirm that a segmentation error string ends up in a toast.